HomeControllerState, along with several related classes, carries short, meaningless alias methods beside its descriptive accessors. Callers use the aliases, which makes the vocabulary home code hard to read. Callers should use the descriptive accessors, and the redundant aliases should no longer exist.

Right now HomeControllerState has four one-line wrappers with unclear names next to its real accessors. jk forwards to setAsin, bbM to getListMode, bbO to isFilterActive, and gz to setFilterActive. They add no behaviour. VocabularyHomeController still calls them: state.gz(false) when it switches to the words tab, and bbM and bbO in initViews. VocabularyHomeModel and VocabularyBooksModel call args.bbO() in their constructors. VocabularyModel has the same kind of aliases: kR, bbO, bld, xQ and bkP. The view, the service and the word objects are called through short names too.

I remove the aliases and point every caller at the descriptive method. Keeping them as deprecated forwarders would leave two names for one thing, and nothing gains from that. Each alias only delegates, so behaviour stays the same. The risk is a caller I miss, which the compiler will catch. Other classes also need a check for leftover uses, for example aCS, zv and js. Existing tests of the tab restore and the filter restore in initViews should still pass without change.